Building a BranPaymentPromptVariationsExperiment currently forces ServerExperiments to be built at once, even though it is only used when the experiment reads its storage. Several other objects do the same with heavy services such as ServerExperiments and EventStreamService. Creating these services should wait until they are first used, so that building the object graph stays cheap.

Right now ExperimentsModule.provideBranPaymentPromptExperiment takes a concrete ServerExperiments and passes the method reference serverExperiments::getStorage into the experiment. The generated factory therefore calls serverExperimentsProvider.get() inside its own get(), so ServerExperiments is built whenever the experiment is injected. The experiment itself only needs a supplier of storage, so building ServerExperiments that early gains nothing. I'll change the @Provides parameter to Lazy<ServerExperiments> and give the experiment a lambda that calls serverExperiments.get().getStorage() each time. A method reference would not work here, because serverExperiments.get()::getStorage would call get() at once, when the experiment is built.

The factory has to match. Its get() passes DoubleCheck.lazy(serverExperimentsProvider), and the static provideBranPaymentPromptExperiment helper takes Lazy<ServerExperiments>. DoubleCheck ensures only one instance is created per Lazy. The same pattern also applies to the other experiments, the event stream processors and some related factories. A test should check that building the experiment does not call the ServerExperiments provider, and that the first read of storage calls it exactly once.